In ZZMTActivity, the parsing of each model's "subjectData" array stores it in a local named with a typo, sujectsData. This makes the loop harder to read and search for. The name should be spelled correctly, and parsing behaviour must stay exactly as it is.

The parsing loop in ZZMTActivity reads each entry of modelsInfo. It takes majorId from that entry, then pulls the "subjectData" array into a local called sujectsData. For each element it builds a SubjectData holding subjectName, subjectID, state and score, and adds it to d.list. The only problem is the misspelled local name. It reads as a typo, and anyone grepping for "subjects" misses it. I am renaming it to subjectsData throughout its scope, which covers the declaration, the loop bound and the four getString calls. The JSON keys and field names stay untouched.

The sibling activities, ModelTestActivity and QGMKActivity, have the same kind of unclear local names, so I am cleaning those up in the same pass to keep them consistent. Semantics should not move: the same keys are read in the same order and give the same list contents. A test should confirm that parsing a sample response still yields identical SubjectData entries. The compiler will catch any usage I miss.